PageSizeSetter and the other small database callbacks are typed against LocalDatabase, so they cannot take the androidx SupportSQLiteDatabase the rest of the code now passes around. They should accept SupportSQLiteDatabase directly and keep setting the page size as they do now.

PageSizeSetter is a one-argument lambda that takes a LocalDatabase, calls setPageSize with the captured $pageSize, and returns null. Its untyped Function1 bridge casts the incoming Object to LocalDatabase. If callers now hand it a SupportSQLiteDatabase, that cast fails with ClassCastException. The fix is to retype both the typed invoke and the bridge cast to androidx.sqlite.db.SupportSQLiteDatabase and add the import. The body stays as it is, because setPageSize is called on that type too. I don't add an adapter that wraps one database type in the other. The same retyping runs across ExecSqlAction, ForeignKeysEnabledSetter, NoOpFunction2, IsReadOnlyPredicate, PathExtractor, DatabaseIntegrityChecker and MaximumSizeProperty. One consistent parameter type is simpler than a mix.

Some things still need a look: any remaining LocalDatabase references, whichever caller builds PageSizeSetter, and comments that name the old type. A test should pass a SupportSQLiteDatabase through the Object overload and check that setPageSize receives the captured value and the result is null. It should also check that a non-database argument still throws ClassCastException.